This screen no longer builds against the current LocationProvider. It still uses member names the provider doesn't have for its client, its callback listener and its stop routine. Location start-up and teardown should work again with the provider's present members, and behave as before.

The screen creates one LocationProvider the first time it starts and reuses it until teardown. Each start either requests updates or just connects the client. Teardown stops updates, disconnects the client, drops the callback reference and nulls the provider. But it reaches the client through `locationClient`, the callback through `locationCallbacks`, and stops through `stopLocationUpdates()`. LocationProvider now exposes a `GoogleApiClient apiClient` and a `LocationCallbacks listener`, so those references no longer resolve. The fix is to point the screen at `apiClient` and `listener`. I would not rename the provider's fields back, because its callbacks and settings request already depend on those names.

For stopping, I'll call `cancelTimer()`. I still need to check that it exists and stops the pending expiry timer the way the old call did. I keep the null guards on `apiClient` and on `locator`, and still clear `listener` on teardown so the provider doesn't keep a reference to the screen. A test should cover three things:
- teardown disconnects the client and clears the listener;
- a start without a location request only connects;
- a repeated start reuses the same provider.